The connector's startup code has redundant explicit casts when it picks the Netty event loop group: one cast on each branch of the epoll/NIO choice. It also imports a type only those casts need. This adds noise for no benefit. The code should read cleanly and behave exactly as it does now.

When the plugin builds its connection today, it passes `(Epoll.isAvailable()) ? (EventLoopGroup) new EpollEventLoopGroup(4) : (EventLoopGroup) new NioEventLoopGroup(4)`. Both arms of that conditional already share a common supertype that the receiving parameter accepts. The conditional expression's type should resolve to something assignable there without help, so the casts add nothing. The pipeline lookups in the client channel wrapper have the same kind of clutter: `pipeline().get(BossHandler.class)` is cast to `BossHandler` even though the class-token overload already returns that type. Cleaning up both places together keeps the style consistent.

I drop the casts and also the `EventLoopGroup` import, which then has no other user in this file. Behavior stays the same: the same group is chosen with the same thread count of 4. The one thing to confirm is that the constructor's parameter type still accepts the inferred type of the conditional. A successful compile is the real check, because there is no runtime behavior to test.